When saving raw data or processing XML hits a fatal database error, the pooled app manager closes its data source outright. Later requests then have no usable pool. After a fatal error, the connection cache should be rebuilt so the manager keeps working without a restart.

In Ora8PooledAppMgr, the error handlers in saveRawData and in both processXmlData paths check isFatal(e). When it returns true they call ds.close() and then roll back conn if it is non-null. Closing the data source tears down the pool without replacing it. Every request that follows probably fails trying to get a connection, so one fatal error leaves the manager broken until something recreates ds. The intent here is to throw away connections that may be dead. The problem is that nothing is put back in their place.

I'll replace each ds.close() with renewCache(). It needs a look in OraPooledAppMgr, or wherever it lives, to confirm it closes the old cache and builds a fresh one. The rollback on conn still runs after it, as before. That conn may already be invalid, and the surrounding try should absorb that failure. A test should trigger a fatal error in each of the three paths and then check that a later call gets a working connection.